In TipsActivity, the private helpers have misleading names. The one that sets up the ViewFlow is called recycleVelocityTracker, and the one that builds the tips list is called computeYVelocity. Neither touches velocity tracking, so readers are misled about what onCreate does. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate in TipsActivity calls setupPlaceholder and then recycleVelocityTracker. That method finds the ViewFlow, calls computeYVelocity to get an ArrayList of TipsEntity, and wraps the list in a TipsAdapter. The comment says the list order is the page order. Both names sound like velocity tracking from gesture handling, which has nothing to do with the code. The same pair of names is reused across several activities for unrelated jobs, such as title setup, view binding and loading data. So the fix is to rename each one for what it does in its own class, not to pull them into a shared helper.

Here I rename the two methods to initViewFlow and buildTipsList and update the call sites. Both are private, so the only references should be within this class, though a quick search is worth it. The bodies, the adapter setup and the page order stay exactly as they are. No new test is needed beyond checking that the activity still shows the same tips pages in the same order.